The congress person list adapter has several small defects. With no data loaded it reports an item count of -1 instead of an empty list. A person without a last name shows up as ", Jane (Dr.)" with a stray leading comma. When a person has no name parts at all, a recycled row keeps showing the previous person's name. Each time the adapter is attached to a RecyclerView it adds a sticky header decoration that is never taken away, so re-attaching stacks duplicate headers. The list should be empty, correctly labelled and free of leftover decorations.

Today getItemCount returns mItems.size() when there is data and -1 when mItems is null. RecyclerView expects a count that is never negative, so -1 is simply wrong and can probably upset layout or bounds logic. It should be 0. In onBindViewHolder the name is built step by step: the last name first, then the first name always appended with ", " in front, then the academic title. A missing last name therefore gives a leading ", ". The comment even records this as known behaviour. After building, setText is called only when the name is non-empty, so an empty result leaves the recycled view showing whatever text it had before.

The fix for the name is to add the separator only when name already holds something, and to drop the comment's note about the leading comma. When name ends up empty I explicitly set the text to null so recycled rows get cleared. I'm not touching how the academic part is appended. I still need to look at it, because it may have a similar edge when it is the only part present.

For the decorations, onAttachedToRecyclerView creates a new StickyHeaderDecoration every time, and nothing ever removes it. Detaching and attaching the same adapter again, or swapping adapters, leaves old decorations on the RecyclerView. I'll keep a Map from RecyclerView to its decoration. I store the decoration on attach and, in a new onDetachedFromRecyclerView override, remove it from the map and call removeItemDecoration. A map rather than a single field is needed because the existing comment says each attached RecyclerView gets its own decoration, so one adapter can serve several views. Removing from the map on detach also stops the adapter from holding the RecyclerView after it lets go. The null check covers a detach without a matching attach.

Tests should check the following. getItemCount is 0 with null items. Combinations of last, first and academic names give "Doe, Jane (Dr.)" and "Jane" with no leading comma. A view bound with a named person and then an unnamed one ends with empty text. Attaching, detaching and attaching again leaves exactly one item decoration on the RecyclerView.